The midlet tests drive the UI straight from the JUnit thread. They call History.push, show, back and forward, invoke keyPressed and commandAction on canvases, and select links by hand. On a device, navigation and input arrive on the host's event thread, so the tests run the code under conditions it never sees in use, and they can race with screens being shown. Navigation, key presses, commands and link-following should run the way the host delivers them, and the history test should not depend on shared singleton state.

In this test, list() calls History.push directly, and the first test calls History.show. It follows a link by selecting list.items[2][0] and then sending FIRE through keyPressed, all from the test thread. The history-size test takes the application's shared SearchHistory, clears it, and searches through the shared engine. Everything the application has recorded before is wiped. On top of that, the shared history and engine may carry state from other tests or from other listeners.

InMidlet is gaining onHost. It posts a Runnable with callSerially on the midlet's Display, waits until the Runnable finishes, and rethrows any Error or RuntimeException it raised. It also gains push, show, back, press and follow helpers built on onHost. I'll switch this test to InMidlet.push, InMidlet.show and InMidlet.follow(list, "act"). The follow helper finds a link by its href and fires it, which replaces the hand-written selectItem-plus-FIRE step. It also fails with a clear message when the link is missing, as the old click helper in the entry test did. I'd rather call these helpers than wrap each step in onHost inline, because the navigation, entry, start and size tests need the same moves.

For the capacity test I'll build a private WordSearcher and a SearchHistory attached to it, and search only through that one. The test then pins down the same rules against state nobody else touches. Alternating "abaxial" and "adaxial" thirty times, then searching "ABAXIAL", should leave two items with "ABAXIAL" first, so repeats are dropped ignoring case and the newest spelling is kept. Thirty more distinct words should leave exactly 25 items, with "abc29" first. I should confirm that SearchHistory's constructor registers itself on the searcher it is given. The first test must still check that looking up "act" puts it at the top of the application's own history.